On the sale screen, the custom date range for queries cannot be left empty or cleared: the date-range item only accepts concrete start and end dates, so an unset date cannot reach it or the view model. The item also needs to be usable from the screen file. Unset dates should show the "选择日期" placeholder, and clearing a date should reach the view model.

Today `SaleDateRangeItem` is private and takes `State<LocalDate>` for both ends of the range. So the custom range always has a value, even though the selector already shows "选择日期" for a missing date. Its callbacks are `viewModel::setCustomStartDate` and `viewModel::setCustomEndDate` method references, each remembered per viewModel. The selector, `SaleDateRangeSelector`, takes nullable dates and `(LocalDate?) -> Unit` callbacks. I want the item's state types to become `State<LocalDate?>` so it matches the selector.

For the callbacks I plan to use the `CustomStartDateSetter` and `CustomEndDateSetter` classes instead of the method references. Their documented behaviour is to pass null through unchanged, so I don't have to rely on how a method reference's type lines up with the selector's parameter. I'll keep the `remember(viewModel)` wrapping so the same instances survive recomposition.

Since SaleScreen now lives in its own file, and this item uses the two setters from their own files, this item, the two setters and `SaleQueryItem` all have to become internal rather than private. I should check that the view model's setters really accept null. Tests should confirm three things: clearing a date calls the setter with null, a null date renders the placeholder, and the callback instances stay the same across recompositions.